View models in the app cannot be obtained through the dependency graph today. The component already builds a provider for each injectable view model, but nothing connects those providers to the view model factory, so screens cannot get view models with their dependencies injected. The Hilt view model factory should build every injectable view model from the app's graph when the application starts. Each view model should get its own fresh set of scoped helpers.

AppComponent2 already holds a SwitchingProvider for every view model in the keys of ViewModelKeyModule. They are globalProvider0, then provider0 through provider29, with some numbers skipped. Nothing exposes them by view model class, so HiltViewModelFactory has no way to find the provider for a requested class. I'll add a method that returns a class-to-provider map, one entry per view model class. I'll use a LinkedHashMap so the order is fixed. Each key has to pair with the provider whose FeatureProvidersSwitch case builds that class. D9.b_2 goes with provider12 and r9.c_2 with provider25, for example. I'll check every pairing against the switch, because one off-by-one slip would hand a screen the wrong view model type.

In App.onCreate I'll install the factory. Its lookup builds a fresh AppComponent2 and checks which key the requested class is assignable from, then returns that provider's get. Building the component per lookup, instead of keeping one, is what gives each view model its own view model component. That matches Hilt's one-component-per-view-model rule. It does mean scoped helpers such as getTotalItemsToRepeatUseCaseProvider are shared within one component and differ between components. Because the match is assignable-from, a request for a supertype could match more than one entry, so the first one in map order wins. The test should check that there are 25 entries and that each key is instantiated as the right type through HiltViewModelFactory.instance. It should also check that scoped providers are the same within one component and different across two.